The slot picker's restart lambda (SlotChangeAction) calls a slot-button composable that is missing. Nothing renders or compiles for it. Each slot should appear as a numbered, clickable button that marks the currently selected slot. Users need this to tell which slot is active and to switch slots.

SlotChangeAction's restart lambda refers to a composable for one slot button in this class, but the composable does not exist, so that call site has nothing to run. No page calls it directly, so I only need to match the signature the lambda uses: modifier, slot index, the nullable selected slot, enabled, the onSlotChanged callback, composer and changed. I'm writing it as a plain static method next to notifyChanged, following the button pattern used elsewhere. That means O.F0_2.k with the click lambda, modifier and enabled flag, and content built through Z.f_2.b around a ToolbarLambda text of kind 11.

Slots are numbered from 0 internally, so the label shows slotIndex + 1. I'll mark the selected one with a check mark, not a styled variant, to keep it simple. selectedSlot is an Integer and may be null, meaning nothing is selected, so I check for null before comparing. A test should pin down that slot 0 shows "1", that the selected slot gets the check mark, that a null selection marks nothing, and that clicks only fire while enabled.